The table item builders that produce link and label markup break when an item's name contains a dollar sign or a backslash. Depending on the text, a name such as "Pago $1" or one ending in "\" either raises an exception while the table renders or comes out with characters changed or missing. The name should appear exactly as given in every variant: plain link, link opening in a new window, links with tooltip and style, and labels with tooltip and style. This matters because names come from real data, such as amounts and paths, and one odd character should not break a whole table.

Each builder in TableItem takes a template such as linkLabel, linkLabelToolTip or labelToolTipStyle. It fills __HREF__, __TITLE__ and __STYLE__ with String.replace on escapeAttribute output, but fills __NAME__ with String.replaceAll. The pattern itself is harmless, because "__NAME__" has no regex metacharacters. The problem is the replacement argument. replaceAll reads "$" as a group reference and "\" as an escape in it. A name with "$1" fails because the pattern has no such group. A lone "$" or a trailing "\" is rejected as illegal, and a "\x" pair loses its backslash. The cause is simply that the user's text is treated as regex replacement syntax.

I could keep replaceAll and wrap nam in Matcher.quoteReplacement. But replace already substitutes every occurrence literally, and the other placeholders in these same methods already use it. So changing __NAME__ to replace in all seven builders fixes the bug and makes the code consistent. Behaviour for names without "$" or "\" stays the same, and the null-name fallback to the empty string is untouched. I am deliberately not adding escaping to the name here. That is a separate question, and changing it would alter the output for existing names.

A test should build each variant with a name containing "$1", a lone "$" and backslashes, including a trailing one. It should check that the output contains the name verbatim and that nothing throws. It should also confirm that ordinary names and a null name still produce what they do today. The ayudas test class probably gains the TableItem import for this.